The shared number and date formatting helpers have one- and two-letter names like q, r, H, G and O. Callers across the UI cannot tell which helper gives a lux value, a luminance value, a shutter speed or a timestamp. They should have descriptive names, so reading and changing the display text stops depending on guesswork.

In the "Already measured" section of ReadingCardSection, the card text is built from y3.b_2.q applied to the reading's timestamp and y3.b_2.H applied to its lux. Nothing at the call site shows what either one produces. The same opaque helpers show up in the reading list, the walk report, the share text in AppUtils, LuxUi and the meter screen, along with G for luminance, O for shutter and r for a shorter date. A comment in the walk report already calls H by the name formatLux, so descriptive names are clearly what readers expect. I want to rename the helpers themselves rather than wrap them in local aliases at each call site. Aliases would leave two names for each function, and the obscure name would keep spreading.

This is a pure rename. The output must not change, and every caller has to be updated together, or the build breaks. In this card that means q and H become formatDateTime and formatLux. The other files move over the same way, including formatShortDateTime, formatLuminance and formatShutter, and z2.f_2.K becomes lineGeoJson. I am leaving K alone for now, since its purpose is less clear to me. A test should pin the exact sentence the card produces for a fixed timestamp and lux, so the rename is shown to change nothing visible.